The parameter names in VipOrderManager don't match what the methods take. listUserOrder calls its argument an access token, getVipCard a pin code, and viewVipCardPin a card number. Each of these methods is actually keyed by a user code or card id. The names and the interface doc should say so, so callers pass the right value.

Right now the VipOrderManager interface documents that a card is fetched by its pin code while its pin is viewed by card number. The signatures agree with that: getVipCard(String pinCode), viewVipCardPin(String cardNo), and listUserOrder(String accessToken, PageDesc). That describes keys the methods probably don't use. The sibling interfaces (UserInfoManager, OperationManager, PracticeManager, CourseAssignManager) are being renamed the same way, to userCode and entity ids, so this file should follow the same convention.

I'm only renaming the parameters and rewriting the class comment to say cards are fetched and their pins viewed by card id. The types stay String, so no caller breaks at compile time. Still, I need to check the implementing class to make sure its parameter names and lookups really use userCode and card ids. If any implementation actually queries by pin code or access token, that is a behaviour problem that renaming alone hides. A test should fetch a card and view its pin using the card id and check that both lookups return the expected card.